When the work contract of a person who belongs to no team is deleted, the organisation tree should redraw the passive nodes of the company that employs that person. Otherwise the tree can keep showing stale entries for that person under the company. This case has no test today, so a regression here would go unnoticed. I want a unit test in the orga tree tests that deletes such a contract and confirms that the employing company is among the nodes the tree reports as structurally changed.

The orga tree test class currently covers only things like user data, for example that a fresh PepGruppe has an empty MISCELLANEOUS map. Nothing exercises `objectDeleted` for a Workcontract. The tricky case is a person with no team. The tree probably cannot find the affected node through the team, so it has to fall back to the company the person is employed at (`getAngestelltCompany`) and fire a structure change there, so the passive node section is rebuilt. I want that fallback pinned down. Production code is not meant to change here. If the test fails, the delete handling still needs a closer look.

To keep the test free of persistence, I'll build the objects as anonymous subclasses that override only the getters the tree consults. The Person is hidden, which I take to make it a passive entry, has no team, and is employed at the company. The Workcontract points to that person and returns null for team, employing team and absence type. Its lending status is false, so no lending branch interferes. I'll construct the tree as an OrgaTreePep with the data server and the long row of boolean flags. One of those flags is true, and I assume it enables the relevant passive view, but I should check it against the constructor. I'll also override `getChildrenFor` to return an empty list, so no real child lookups hit the store during the refresh.

To see the effect, I'll register a ServerTreeModelListener that collects every parent passed to `structureChanged` and ignores `objectChanged`. The assertion is that the collected list contains the company. I'm using `contains` rather than equality on purpose. The tree may legitimately refresh other nodes as well, such as the root, and the test should not break on that. It should fail only if the company is missing. A failure message saying that the employing company's passive nodes are redrawn makes the intent clear.

This needs a few new imports: `assertTrue`, `ArrayList`, ServerTreeModelListener and AbwesenheitsartImVertrag. AbwesenheitsartImVertrag is needed only for the return type of the overridden getter. No other files need to change.